Saving or updating a custom view fails when the request body leaves out the "global" flag. Clients that only want a private view, or that only change a name or criteria, have to send the flag anyway. A new view with no flag should be saved as a user (private) view. An update with no flag should keep the view's existing type. In both cases the color should match the view's type.

In the save path, the color is set by calling data.get("global").getAsBoolean() with no presence check. When the flag is missing, that call fails before the view reaches CustomViewsDao.saveCustomView. Only the later setViewTypeId is guarded by data.has("global"), so that guard never gets the chance to help. The update path reads the flag the same way for the color. For save, the fix is to treat a missing flag as false, using data.has("global") && getAsBoolean(). I apply that to both the color and the view type so they cannot disagree, and so a new view always gets a type. The test should post a save request without the flag and check that VIEW_TYPE_ID equals the CV_USER_VIEW object type id.

Update needs different handling. Defaulting to false there would quietly turn a global view into a private one whenever a client sends only a rename. When the flag is absent, I load the stored view with getCustomViewById and keep its viewTypeId. If nothing is found, I fall back to the user type. The color must then come from the resolved viewTypeId, not from the raw flag, so I move the color assignment after the type is decided. An update without the flag that keeps a global view global probably deserves its own test.